The "my appraisals" screens break when the network fails. If the list is opened while offline, its refresh spinner keeps turning. If a request for the next page fails, the loading footer stays in place and the same page is never requested again. The supplement screen has the same fault in other forms. Attaching extra photos before the storage keys arrive quietly does nothing, and when the server refuses a supplement (for example "用户不存在"), the user sees no reason and the progress dialog stays open.

Failures should end the spinner or footer and let the user retry the same page. Uploads should wait for the keys, or report "图片上传失败，请重新上传". Server refusals should be shown to the user, leaving them on the screen with nothing saved.

On the list screen, MyIndentifyActivity only clears its refresh state and footer when a response succeeds. When the first fetch fails, the swipe-refresh indicator keeps spinning. When onLoad fails, the footer stays put, and the page counter has probably already moved forward, so the next onLoad asks for the following page and skips the failed one. I want a failed load to leave the page number where it was, take the footer away, and stop refreshing. The list must show exactly its 10 rows after a failed onLoad. The next onLoad must then bring the eleventh row, which is the oldest release, "B1".

On the supplement side, CompletionInfoActivity probably fetches the storage keys once, in onCreate, and nothing happens if that fetch fails. Pressing publish then starts the upload with no keys and never reports anything. One option is to disable the button until the keys arrive. That leaves the user stuck with no explanation, so I prefer another route. On publish, if the keys are missing, I fetch them first. If that fetch fails, I show "图片上传失败，请重新上传" in a snackbar and close the progress dialog. When the server answers the supplement call with an error, I show its message (for example "用户不存在") and dismiss the dialog. The activity does not finish, and user_re_pics on the release stays empty.

PublishPayActivity has the same keys problem, and probably the same fix, kept consistent. The public hall and the appraiser home have the same stuck-spinner and lost-page pattern, and the batch-number lookup the same stuck spinner, so those screens need the same failure handling. The appraiser detail screens are a separate case. Their reason-tag lists can be null when they are opened offline, so they should start as empty lists and still require a tag to be chosen. The merchant search results should not pull in the catalogue until the user pulls to refresh. All of these are other files that I still need to go through.

The tests should pin down each step. A list opened offline is not refreshing once the device is back online. A failed onLoad keeps the row count unchanged. The retry returns exactly the missing row. The keys failure produces the exact snackbar text. A refused supplement shows "用户不存在", leaves the latest dialog hidden, saves no pictures, and does not finish the activity. Here ProfileManager can set a nonexistent serial to provoke the server refusal. The tests also need the offline() and online() toggles, refreshing(), and ShadowDialog to check that the dialog is gone.